The attendance tests are uneven. The photo case and the history case only cover the morning clock-in and the afternoon clock-out. The morning clock-out and the afternoon clock-in are never driven end to end. Those two paths have their own tab widgets, button label, success toast, record type and history label, so a wiring mistake there would go unnoticed. Also, the address check after faking a location can read the address field before the page has filled it in, which makes the test unreliable. I want both gaps covered, and the address assertion should reflect what the page actually shows.

The shared helper that opens the attendance page clicks `tv_wt`, calls `Host.locate(30.2765, 120.1505, ADDRESS)` and then reads `tv_address` straight away. Nothing guarantees the page has written the resolved address into that view by then, because geocoding and the UI update probably arrive asynchronously. The assertion therefore races the page. I want the location step to keep the main looper running until the view has content. `Host.locate` will take a condition, which I read as something it idles until, and I'll pass `() -> address.length() > 0`. The `TextView` lookup moves above the call so the lambda can capture it. The final `assertEquals(ADDRESS, ...)` stays, so the value is still checked once it is there.

I considered adding a fixed `Host.wait` after locating, since that pattern already appears earlier in the same helper. I chose the condition because it states what we are waiting for and does not guess a duration. The mileage tests call the three-argument `locate` and do not read an address view right after, so they can keep it. I need to confirm that `Host` offers, or gets, an overload with the extra condition, and that the three-argument form still behaves as before.

The photo test currently drives wangxm's morning clock-in through `ll_qd` and asserts `am_qd_time`, `fl_ws_qd`, "签到", "签到成功" and `record("2", 1)`. I'm turning it into the morning clock-out. The tab should show "下班时间：12:00" in `am_qt_time`, and `fl_ws_qt` should be gone. The slot is `ll_qt`, and the button reads "签退". The toast is "签退成功", and the stored record is type 2 for user "2". The photo part keeps the same checks: the address, "公司总部" as the place, and `fileTypeKey` "1" and `fileBusinessTypeKey` "3" on the stored file. After punching, `rl_qt` becomes visible and `ll_qt` hides. `tv_qt_time1` should start with "上午下班 " followed by the HH:mm of `attendanceTime`, and `tv_qt_gs` and `tv_qt_address` should carry the place and the address. The test name changes to match.

The history test does the reverse for lisi. It uses the afternoon clock-in via `ll_xw_qd`, expects "签到" and "签到成功", and reads `record("3", 3)` instead of type 4. The first history row's `tv_address` then reads "下午上班:" plus the address and a trailing colon. The date range flow and the request-count idle stay as they are.

One edge case is the fixture data. The morning clock-out assertion relies on the backend's configured 12:00 end time for wangxm. The `GONE` check on `fl_ws_qt` relies on that slot being unpunched at the start. I should confirm the seeded state for both users allows these particular slots. I also need to confirm the record types 2 and 3 map to those slots the way the existing 1 and 4 did. Another test probably still covers the morning clock-in, so dropping it from the photo case may not lose coverage, but I'll check before relying on that.

Together the tests should pin down a few things. The address wait should resolve on content rather than on time. Each of the two newly exercised slots should persist the right record type with its address. The photo should be stored with the expected type keys. The tab should swap the slot for the filled-in card with the right label and time. History should label an afternoon clock-in as "下午上班".